When DoubleStroke strokes a Rectangle, it changes the caller's Rectangle object: the rectangle grows by the stroke width and stays that way afterwards. Stroking a shape should leave the input untouched, so that callers can reuse their rectangles without them slowly growing and drifting.

Right now, in the Rectangle branch of the stroke code, `rect` is just a cast of `shape`. Shifting `x` and `y` back by `m_Width / 2` and adding `m_Width` to `width` and `height` therefore edits the caller's object. The comment even says so. The outline is right only because `new Area(shape)` reads that same edited object. Any caller that strokes the same Rectangle again, or draws with it later, sees it bigger each time.

The smallest fix is to grow a fresh copy, `new Rectangle((Rectangle) shape)`, and build the `Area` from `rect` rather than `shape`. If I copied but kept passing `shape`, the area would quietly shrink back to the original bounds, so that reference has to move with the copy. Updating the comment to match is worth doing too. The inset code that follows probably works on `rect` or `area` only, but I should check that nothing else down the branch still reads `shape` and expects the grown bounds. A test should stroke a Rectangle, then assert two things: the input's x, y, width and height are unchanged, and the returned outline matches the result from before this fix.